When the announcements screen in the client menu is opened and the server answers with an error instead of a list, the user gets no feedback. The user should see the toast "Aucune annonce trouvée. Veuillez reéssayer", so they know nothing loaded and can try again.

Today the announcements test only covers the happy path. It opens the menu through menuClient(), chooses R.id.menu_annonces, and checks the four rows with their descriptions, dates and photos. Nothing checks what happens when the server reply is not a usable list. My guess is the announcements screen either ignores the bad reply or shows an empty list with no message. The fix belongs in the code that loads the announcements, which still needs a look: when the reply can't be read as announcements, it should show a toast instead of failing silently.

For the test, I extend the existing case instead of writing a new one. I keep the MenuClient instance in a variable so the same menu can be chosen again. I then point AdresseIp.ip at serveurQuiRepond("erreur") and choose R.id.menu_annonces a second time. The test asserts that ShadowToast's latest text is exactly "Aucune annonce trouvée. Veuillez reéssayer", with the spelling the message must use.